The binding classes type their bindingComponent constructor parameter with an unclear name, d.l.e_2, not with androidx.databinding.DataBindingComponent. That name is hard to read and does not line up with the data-binding API. The constructors should accept the standard DataBindingComponent type, consistently across all bindings.

Both BookingSummaryBinding constructors take a d.l.e_2 as bindingComponent. The two-argument form passes it to ViewDataBinding.mapBindings with 15 slots, sIncludes and sViewsWithIds. It then delegates to the array form, which passes it to super along with 5 observed fields. Nothing in this class uses the component except to forward it, so only the declared parameter type has to change. The slot count, field count and cast order stay exactly as they are. The comments about 15 and 5 still hold. I use the fully qualified androidx.databinding.DataBindingComponent inline, as the other files that don't import it do, and leave the imports alone.

This only compiles if the parent constructors and mapBindings accept DataBindingComponent. So every binding and the base class have to move together, and I probably need to check the other hierarchies too, such as the bases for AddMoneyBinding2, CountryCodeBinding and TransactionDetailsBinding. Some bindings call F rather than mapBindings, and I want to confirm F takes the same type. Any callers that pass an e_2 also need updating. A test should inflate BookingSummaryBinding through its constructor and check that the views bound to their slots are still non-null.